The ad-loading code in this fragment opens every `try` block with an `if (false) throw new RemoteException();` line, under a comment saying it keeps the `RemoteException` handler valid. The throws never run, they hide which calls can really fail, and the same guard appears in the audio list screen. The guards should go. The failure handling and the log messages must stay exactly as they are.

Right now each step of the native ad setup sits in its own `try` with a `catch (RemoteException e)`. Those steps are adding the native listener through `N3`, setting the `AdListener` through `Z0`, setting the options through `a1`, building the `AdLoader`, and loading the request through `adLoader.c.c0`. Each `try` first runs a constant-false throw. It has no effect at run time. It exists only so the compiler accepts a catch for a checked exception. That guard is only needed if the body itself cannot throw `RemoteException`. These calls go through the ad service, so they probably declare it already, which would make the guards redundant noise. I still need to check the signatures of `N3`, `Z0`, `a1`, `b()`, the `AdLoader` constructor and `c0`. If any of them does not declare `RemoteException`, dropping its guard breaks the build.

The other way out would be to delete the catch blocks, but I don't want that. They log the specific `Q2` failure messages. The `AdLoader` catch also matters for definite assignment: the comment says a loader is still made around the error loader, so `adLoader` is set before the load call. So only the guard lines and their comment go, and every handler stays as it is.

`AudioListActivity` has the same pattern, written as `throw (RemoteException) null`, and gets the same cleanup. There is nothing here worth a unit test beyond a clean compile. The failure paths should still log the same messages.